The JSON reader exposes `hasNext2()` and `close2()` where callers expect the conventional `hasNext()` and `close()`. Code written against the usual streaming-reader API doesn't compile, and the numbered names read as leftovers. The reader should offer `hasNext()` and `close()` with unchanged behaviour. The lookup repository's parsing of districts, kinds and units, and of the response object with its "r" code, should keep working on the standard names. Its tests should check the same behaviour through them.

The reader's `hasNext2()` calls `peek()` and returns false at the end of the current array or object, and at EOF once the top level is reached. `close2()` resets the stack, marks it with -1 and sets the EOF peek state. Neither name fits what callers expect. In particular, `close()` is probably the name anything treating the reader as closeable would look for. So I'm renaming both rather than adding `hasNext()`/`close()` as wrappers. Wrappers would leave two names for each operation and keep the odd ones alive.

A rename means every caller moves with it. In `LookupRepository` that covers the nested array/object loops in the districts, kinds (both parse methods) and units parsers, plus the loop over the response object that reads "r". Inside the reader, the callers are `skipRemainingArray`, `skipRemainingObject`, the member-skipping logic that checks `hasNext()` before `peek() != 5`, and the array iterator's hasNext path. That path swallows errors as "no more elements". The empty-stream branch of `peek` calls `close()` now. Anything else in the project still calling the old names needs a search, since it would otherwise stop compiling. Nothing about semantics changes, so the existing tests are the right pin. They should assert that `hasNext()` is false at the end of an array, and that it throws `JsonReaderException` on a truncated "[1," after reading 1.